When the app is opened from outside, for example through a search engine's deep link or from the push notification settings, the target screen opens by itself, and pressing back leaves the app. Back should lead to the app's main screen so users stay inside the app.

Today the target activity of such an app start is launched on its own, so the back stack holds nothing beneath it. There is already a helper, createStartMainIntent(context, appStartType), that builds the intent for the main screen for a given start type. I want a startActivity overload taking the AppStartType, the target intent and a context. It launches the main intent and the target together through context.startActivities, so the main screen sits underneath. That builds the back stack in one call, and I don't need a TaskStackBuilder or a separate launch for each activity. The existing startActivity(context, intent, removeTransition, noFinishAnimation) stays as it is for ordinary navigation.

If the context is not an Activity, for example an Application or Service context, the first intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. Launch failures such as ActivityNotFoundException are caught, logged, and shown to the user with the existing no_full_browser_available toast. The callers that handle deep links and push settings still need to be switched to this overload. A test should check that both intents go out in order, main first, and that the flag is set only when the context is not an Activity.